In the video editor's sound panel, when a user turns the clip's own sound down, for example to zero, and confirms, the setting does not stick. Resetting the panel puts the original audio back at full volume. As a result the edited volume is lost and muted sound comes back. The chosen volume should persist, and saving at zero should produce a video with no audio track.

SoundPanel.reset() removes every audio tracker after the first, which drops any added music. It then calls videoView.getOrginalTracker().setVolume(1). That second step is the bug. Reset probably runs when the user confirms with in_save, and if so the video's own volume is forced back to full right after the user picks it. A slider at zero therefore turns into full sound in the saved file. The simple fix is to stop touching the original tracker's volume in reset(), keep only the music removal, and update the doc comment to say so. I'd rather not add special handling somewhere else to restore the value afterwards. The reset is the thing overwriting it, so it shouldn't.

The test opens a clip, sets the sound_video_volume SeekBar to 0, and confirms. It checks that the edit menu shows again and that the original tracker's volume is 0. It then saves, accepts the AlertDialog, waits for the activity to finish, and reads the output with MediaExtractor. There it expects exactly one track, meaning the video only, with no audio at zero volume.